Pay status on goods bills is compared against bare integers (1 to 5) all over the driver app: in the goods list adapter, the goods details screen, the sign screen and the waybill check detail screen. Nobody reading `payStatus == 3` or `payStatus == 5` can tell what those states mean without hunting for comments, and the meanings are easy to mix up between screens. I want every pay-status check to read by name (waiting, failed, paid, arrived, under review), with exactly the same button and icon behaviour as today, so the rules are readable and kept consistent.

In the goods list adapter, the bottom buttons depend on `data.payStatus`. Once the "已丢失" case is out of the way, 2 shows only "重新支付". In the loading case, 3, 4 or 5 give "报异常" and "立即装车", and anything else asks the driver to pay first. In the unloading case, 3 gives "货物拒签" and "货物签收", 5 hides the bar, and every other value, 4 included, shows the pay-and-sign path. The comments already admit that these two rules differ, and literals are what make that hard to notice.

I plan to write each comparison against a named constant for each state, PAY_WAIT, PAY_FAIL, PAY_SUCCESS, PAY_ARRIVED and PAY_WAIT_REVIEW, kept in one status holder in the bean package that every screen imports. I could have used an enum instead, but `payStatus` is an int that comes straight from the server. An enum would need mapping code and would also have to handle values outside 1 to 5, which today just fall through: no icon change, or the default button path. Int constants keep that fall-through exactly as it is.

This is a rename only. Each literal has to map to the right constant: 1 to wait, 2 to fail, 3 to success, 4 to arrived and 5 to wait-review. The loading rule's order (3, 5, 4) and the unloading rule's special handling of 3 and 5 must stay as they are. Treating 4 differently between loading and unloading is left alone on purpose. That difference deserves its own look, but folding it in here would hide a behaviour change inside a rename.

The same replacement goes into GoodsDetailsActivity, GoodsSignActivity and WaybillCheckDetailActivity, including the icon chains, so no screen still uses a bare number. While I'm in there, the literal `fromType = 4` should also get a name on PayData. The value must stay 4 because the payment result handling depends on it. A test should check, for each payStatus value 1 to 5 and one out-of-range value, the button visibility and labels in both the loading and unloading states, so any wrong mapping shows up.